Selecting a tab should show exactly that tab's table and make it the selected table, even when its id is contained in another table's id (for example "t1" and "t11"). Nothing checks this today, so a loose id comparison could quietly show or select the wrong table.

The existing tab tests cover the blink and waitlist drawables on `screen.tabButtons`, but none covers which table becomes visible when `selectTab` runs. Table ids like "t1" and "t11" overlap as strings. If the lookup behind `selectTab` ever matched ids with a contains or prefix check instead of equality, selecting "t1" could also reveal "t11", or leave `selectedTable` pointing at the wrong view. I still need to look at how `selectTab` finds its table. My plan is to pin the behaviour with a test rather than touch the screen code, because this work involves no production change.

The test builds two `TableView`s through `TableRig.table`, one "t1" and one "t11", each with 6 seats. Inside `TableRig.onGl` it selects "t1". It then asserts that the first view is visible, the second is hidden, and `screen.selectedTable.getTableId()` equals "t1". Checking both visibility and the selection catches a mismatch in either path. The test needs `assertTrue`, `assertFalse` and the `TableView` import.